The list of test player entries from the VHost Manager section (IP address, port and SSL flag for each) is exposed by the wrong VHostConfig class. The vhost REST resource in com.lanteza.wms.rest.vhosts only offers the single testPlayerIPAddress value, so clients can't see every configured test player there. The list and its entry type should be served by that vhosts resource instead, and the other config class should stop carrying a copy. This keeps a single source for test player data and gives vhost clients the full set.

Right now this config class declares a testPlayers field annotated with WMSXMLList. It points at /Root/VHost/Manager, is relative and read-only, and keys entries on //TestPlayer under the name testPlayer. It comes with getTestPlayers and setTestPlayers and a nested static TestPlayer class extending ConfigBase. TestPlayer maps IpAddress, Port and SSLEnable through WMSXMLVariable. It also keeps a second field, sslEnableStr, read from the same SSLEnable xpath, next to the boolean sslEnable. Alongside the list, the class keeps a single testPlayerIPAddress variable that reads only /Root/VHost/Manager/TestPlayer/IpAddress/text(). That scalar field is untouched in this class.

What's needed is for the REST resource in com.lanteza.wms.rest.vhosts to publish the whole list. I could copy TestPlayer into that class and leave this one alone, but two identical nested types named VHostConfig.TestPlayer in different classes would drift apart. Callers would also have to guess which one to use. So I'll move the field, its accessors and the nested class out of here in one go. The vhosts class already has the other WMSXMLVariable-driven fields, so the list slots in next to its existing testPlayerIPAddress. There it needs imports for ArrayList, JacksonXmlProperty and JacksonXmlRootElement, since the nested class still carries its Jackson XML annotations. It keeps WMSConfig(xmlFilename = "VHost.xml") and the JsonAutoDetect block that turns off auto-detection, so only the explicitly annotated properties serialize.

Once the code is gone from here, some imports in this file may become unused. I still need to check ArrayList and the Jackson XML annotations against the outer class's own fields before removing anything. Any code that references this class's TestPlayer or getTestPlayers must move to the vhosts class. I haven't confirmed such callers exist, so that needs a search.

On edge cases: sslEnable is a primitive boolean, but getSslEnable returns Boolean and setSslEnable takes Boolean. Passing null to the setter would therefore fail on unboxing. I'm moving this as is rather than reshaping it. A VHost.xml with no TestPlayer under Manager should give an empty or null list, not an error. I should confirm how WMSXMLList behaves then. A test should load a VHost.xml with two TestPlayer entries through the vhosts resource and check each ipAddress, port and sslEnable. It should also check that testPlayerIPAddress still reports the first entry's address, and that this class no longer emits a testPlayers property.